The ticket info binding is hard to read and maintain because its lifecycle methods and helpers have unclear one-letter or short names (d, j, l, p, x, r, b, a field e, and text-setter and component types with odd names). The rest of the project's bindings are moving to the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest), and this class needs to match the same base class. The displayed date, seat and status texts, the accepted variable id and the rebind behaviour should all stay exactly as they are.

Today the class overrides methods named d, j, l, p and x. d() takes the dirty flags under a lock, reads a Context from this.e, formats the expiry minus 60000 ms, and, when flags & 3 is nonzero, pushes three strings into dateText, seatText and statusText through Z6.e_2.m. j() reports whether mDirtyFlags is nonzero. l() sets the flags to 2 and calls r(). p() always returns false. x() accepts only id 50. The ticket setter marks bit 1 and then calls b(50) and r(). The constructor takes a C2.d_2 component. None of these names says what it does, and the comments refer back to them.

The sibling bindings are switching to the readable base-class API, so this class has to follow. If it kept the old names, its overrides would no longer match the base class. I am renaming each method to its real role rather than wrapping the old names with delegating methods, because keeping both sets would leave two vocabularies in the same hierarchy. So d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, x becomes setVariable, r becomes requestRebind, b becomes notifyPropertyChanged, and Z6.e_2.m becomes TextViewBindingAdapter.setText. The constructor now takes a DataBindingComponent.

One change is more than a rename: onFieldChange takes (int, Object, int), while p took (int, int, Object). The body only returns false, so swapping the parameter order changes no behaviour. The context lookup moves from this.e to getRoot().getContext(). I am inferring that e is the root view, so I need to confirm that getRoot() returns that same view and that the context is unchanged. The comment in invalidateAll that mentions mask 3 in d() also needs updating. The behaviour of setVariable, which returns false for any id other than 50, stays the same.

A test should pin down several things. After the ticket is set and bindings execute, the three texts must match what they show now, including the one-minute shift in the shown time. After invalidateAll, hasPendingBindings must return true, and bit 2 must still cause every text to be redrawn. setVariable must return false for an id such as 49 and must accept 50. onFieldChange must return false.